The promotion-details navigation arguments class refers to unclear short names for its navigation interface and its null check, and takes its outline helper from a shared text package. It should use the same standard navigation and Kotlin runtime names as the other argument classes, so the code is readable and consistent.

Today PromotionDetailsFragmentArgs implements p0.s.d and its constructor calls i.e(promoDetailModel, "promoDetailModel") before storing promotionDetailModel. Outlines comes from shared.util.text.outline. None of these names say what they are. Other argument classes, such as CooperationFormFragmentArgs, already implement NavArgs and call Intrinsics. So I will implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter with the same parameter name, and import Outlines from app.util.

The runtime behaviour must not change. A null model should still be rejected with "promoDetailModel" as the name. The bundling logic, which probably uses Outlines.classNameMessage for unsupported types, stays as it is. I still need to confirm that app.util.Outlines exists and has the same methods.

The caller, NavigateToDetailsAction, uses the same old names. It needs the same renaming, so it builds the bundle and navigates through NavHostFragment and NavController.navigate. The other argument classes for penalties and pay-debt need it too.

A test should check two things:
- A null model throws and the error names "promoDetailModel".
- A model written into a bundle by the navigate action is read back equal by the argument class.